The view binding classes for the NiveshFD fragments do not agree on where their view-lookup helper lives. The step one and step three bindings import a `ViewFinder` from one package, and the step four binding imports one from another. The new step three fragment inflates its binding, so the screen depends on these classes building and resolving views. I want every binding to use one standard, supported lookup so the flow builds and each step finds its views. Nothing else about the bindings should change: the same fields, the same casts, and the same missing-id failure.

Each binding's static bind method walks a labelled `missingId` block. For every view it sets `id` to the R.id value, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type in step one and step three, and breaks out on null so the error after the block can name the failing id. The root itself is not looked up. It is cast directly to `ConstraintLayout`. In the step three binding this covers the upload buttons, Back and Next, the four preview `ImageView`s, the `NestedScrollView`, the address-type `TextInputLayout`, the `spDocType` dropdown and the labels.

The problem is the helper, not the lookups. Step one and step three import `views.ViewFinder`, while step four imports `viewbinding.ViewFinder`. Two packages for what should be the same utility means at least one of them probably does not resolve, and neither is the class that view binding normally uses. The new `StepThreeRalvodexFDFragment` calls `FragmentNiveshfdStepThreeBinding.inflate` and then reads fields like `btnAadhaarFrontUpload` and `spDocType`. That fragment cannot work until this class compiles against a real lookup.

The code already points to the fix: `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns null when the id is absent. I'll swap the import and the call sites in every binding class and keep the rest as it is. One alternative is to write a local `ViewFinder` in one agreed package, but that adds a utility to maintain with no benefit. Another is to fall back to `rootView.findViewById`. As I understand it, the androidx helper searches the root's children rather than the root, which matches how these classes treat the root separately. Keeping that behaviour avoids any surprise.

The androidx method is generic, so the explicit casts in step one and step three are redundant. Step four already relies on inference without them. I'll leave the casts in place so the change stays a pure substitution. As the comment in step one notes, the casts are unchecked against the layout. An id that exists on a view of another type still throws `ClassCastException` rather than the missing-id error, and that stays true. The null checks and the ordering of ids do not change, so the first missing id is still the one reported.

Other binding classes beyond these three may import either `ViewFinder`, so I need to search the project for both packages and convert every use. After that the old helper classes, if they exist, can probably go. I also need to check that the androidx viewbinding artifact is on the module's classpath. Enabling the viewBinding build feature normally brings it in, but that still needs a look in the Gradle file. The import now sits directly after the R import. That is cosmetic, but it is worth keeping consistent across the files.

A test should inflate `fragment_niveshfd_step_three` through `FragmentNiveshfdStepThreeBinding.inflate` and assert that every field is non-null and that the root is the `ConstraintLayout`. The same check should be repeated for the step one and step four bindings. A second case should bind a layout with one of the ids removed and assert that the thrown exception names that id. That pins down that the null returned by the new lookup still reaches the missing-id path. A build of the whole module is the first gate, since the original fault is probably a failure to resolve the helper's package.